The plugin's bridge classes have names that say nothing. The accessor for the registered engine bridge is `a_2.kS()`, the bridge base class is `c_2`, and its abstract send hook is `b`. Tests and the billing code call these, and readers can't tell what they do without opening the source. The bridge accessor, the bridge type and the send hook should have names that describe their roles. Behaviour must stay identical, so integrations and tests keep working and only their call sites change.

Today `a_2.kS()` returns `AppsFlyerPluginCore.getInstance().bridge`. That is the engine bridge registered by `init`, and it is null before `init` runs. Its return type is the abstract `c_2`, which hands SDK events to the game's script through a protected abstract `b(method, arguments)`. `onInviteCode` and `onStuffTurnChanged` forward through `b`, while the billing callbacks default to no-ops. None of these names explains anything, which is a problem for a class that engine integrations subclass.

I'll rename `a_2` to `BridgeProvider`, `kS` to `getBridge`, `c_2` to `EngineBridge`, and `b` to `sendToEngine`, and change nothing else. An alternative would be to make the bridge field or an accessor on `AppsFlyerPluginCore` public and call that directly. But the existing static accessor already exists as the one entry point, and keeping it means every caller needs only a mechanical rename. The null-before-init contract stays as it is, and `BillingManager` keeps its null check on the bridge.

Other code must follow the rename. `BillingManager` imports and both types change. Every concrete bridge subclass must override `sendToEngine` instead of `b`; the Unity and Cocos bridges probably do, and I still need to check each one, because a missed override won't compile. In this test class only the import and the call sites change: four billing callbacks, then two `onInviteCode` calls. The assertions should still pin the existing behaviour. The Unity-style bridge should deliver four messages carrying the item price and order id. The Cocos bridge should evaluate only when the activity is a `Cocos2dxActivity`, giving exactly one evaluated call after the main looper idles.